When the app starts, the startup test checks that Koin resolves the view models and that one notification is posted. It says nothing about analytics. I want it to confirm that Umeng analytics is not initialized before the user has given consent, so that a regression here is caught.

The test in MainActivityZsTest gets the KJMyApplication instance from Robolectric. It checks that GlobalContext resolves CameraViewModelKJ, which proves onCreate started Koin with appModule, and that the NotificationManager holds exactly one notification. Nothing checks what happens to analytics at startup. The privacy expectation is that Umeng must not initialize until the user agrees. If someone moves the UMConfigure call into onCreate, the suite would still pass, because this property has no test.

I'll add an assertFalse on UMConfigure.isInit right after the Koin check, while the app is still in its no-consent state, and import UMConfigure and assertFalse to support it. Reading the SDK's own flag ties the test to Umeng's real state instead of some app-side wrapper. I still need to confirm that isInit is readable the way I intend to use it. I also need to check that no earlier test or shared AppTest setup records consent first, since that could make this assertion depend on test order.